In the activities manager, the branches that build an ActiviesDataWrapper for the "activityFirstFloor", "activityTabCard" and "activityTabFloor" entry types parse two JSON payloads from each content bean. One is called jsonObject and the other jsonObject1. The second name says nothing about what it holds, and it sits right next to the first, so readers can mix up the action params with the entry params when changing the tab type or position logic. The wanted outcome is a clear, descriptive name for the parsed entry params in all three branches, with no change in behaviour.

Each of the three branches builds a fresh ActiviesDataWrapper. It parses contentBean.getActionParams() into jsonObject and contentBean.getEntryParams() into jsonObject1. From the action params it fills package_name, app_start_class, app_start_uri, p1 and the other launch fields. From the entry params it takes "p1" as the tab type and "p2" as an optional Integer position, and it sets the position only when p2 is not null. Both JSON objects are null-checked before use.

The trouble is only in how this reads. Both payloads use a key called "p1", and they mean different things. In the action params p1 goes to setP1. In the entry params p1 goes to setTabType. With names like jsonObject and jsonObject1, it is easy to read the wrong object when scanning or editing, and the wrong one would still compile and run. So the entry-params variable needs a name that says where it comes from.

I'll rename jsonObject1 to entryParamsObject in all three branches. The name says what it holds and matches the getter it is parsed from. I also thought about renaming jsonObject to actionParamsObject, and about pulling the repeated parsing and filling into a shared helper, since the three blocks are nearly the same. Both would help, but they widen the change and make review harder. A helper would also need a careful check that the three branches really do the same thing past the lines I'm changing. For now I'm fixing only the name that is actually confusing.

Each variable is declared inside its own else-if block, so the new name can't clash between branches. Inside each block the old name appears only in the declaration, the null check and the two getter calls. I need to rename every one of those, or the block won't compile. It's worth searching the rest of the file for jsonObject1 in other entry-type branches. If others exist, they are probably worth renaming too, so the naming stays consistent.

Nothing changes in behaviour. The same strings are parsed and the same null checks guard them. The same keys are read, and the same setters are called in the same order. The p2 null guard stays as it is, so a missing position still leaves the wrapper's default untouched. No other file refers to these locals, because they are method-scoped.

No new test is needed for a local rename. If tests already exist for building these wrappers, they should pass unchanged. If none exist, a useful one would feed a content bean with both action and entry params, each carrying a different "p1". It would then check that setP1 gets the action value, setTabType gets the entry value, and the position is set only when "p2" is present. That test would lock in exactly the distinction this rename is meant to make obvious.